SceneBannerController still gets IPkCore through ServiceLocator, while the rest of the class resolves cores through CoreManager. The scene banner and related controllers should use one core lookup throughout, so the old locator can stop being a dependency of this code.

In the scene-type handler, SceneBannerController checks whether a PK is running before it shows the banner. That check gets IPkCore from ServiceLocator.getService. Two lines later the same branch gets ScenePacketApi from CoreManager.getCore, and CoreManager is already imported. So the class depends on two lookup mechanisms, and the ServiceLocator import exists only for this one call. Sibling classes such as SceneBannerPlanbController and VoteModule have the same mix, and PKModule gets IPkCore only through ServiceLocator, so the cleanup has to cover them together.

The smallest fix is to switch the isInPk lookup to CoreManager.getCore(IPkCore.class) and drop the ServiceLocator import. The behaviour should stay the same, provided CoreManager resolves IPkCore to the same instance ServiceLocator returned. That still needs a check, probably in the core registration. A test should pin down the sceneType branches. When sceneType is 0, the web banner is removed. When sceneType is positive and there is no PK, the banner is shown and the web banner is added with the URL for that scene type. When a PK is active, the else branch runs instead.